The lounge book report screens are awkward to work with. The report list activity holds its reports in a nullable field, so every caller has to force-unwrap it. The share menu item calls a method whose name says "share" when what it really does is change a report's private/public status. The goal is clearer, null-safe names and types, with no change in behaviour for users.

Today the dispatcher's case 16 handles a ReadingNoteBookList result. It stores result.reports into LoungeBookReportListActivity.reports and then checks reports!!.size > 0 before setting up the RecyclerView. The force-unwrap suggests the field is nullable even though it is assigned just before the check. I'm renaming the field to reportList and probably making it a non-null list, so the size check no longer needs !!. If result.reports can itself be null, the activity's field type and the assignment have to cope with that, perhaps by falling back to an empty list. I still need to confirm the API model's type. An empty list should still show the empty view instead of the RecyclerView.

In the menu handler, action_report_share currently calls activity.shareReport(true). That method probably toggles the report's visibility, so I'm renaming it to updatePrivateStatus and keeping the same boolean argument. The activity declarations and every other caller of reports and shareReport need the same rename. A test should check that the list shows when there are reports, that the empty view shows when there are none, and that the share item still calls the status update with true.